The generated Dagger factories in the di package null-check what each module provides through a helper, hm.b_2.d, whose name and behaviour are unclear. They should use Dagger's standard null check for provided values, so failures are easy to read and consistent across modules.

Right now the static providesCartRepository(CartApi) calls CartModule.INSTANCE.providesCartRepository(api) and passes the result through b_2.d before returning it. I can only guess that b_2.d is a null guard. Its name says nothing, and whatever message it gives when a module returns null is unclear. Dagger already ships Preconditions.checkNotNullFromProvides for this purpose. It returns a non-null value unchanged and otherwise throws a NullPointerException with a fixed message saying null cannot be returned from a non-@Nullable @Provides method, without naming which one. I prefer it to a hand-written check or a renamed local helper because it is what Dagger's own factories rely on.

The same swap applies to every factory that imports hm.b_2: the cart API, checkout analytics, login use cases, credit DAO, payment, product list and other modules. I still need to search for any remaining callers before deciding whether hm.b_2 can go. A test should check two things: a non-null repository from CartModule comes back as the same instance, and a null return raises NullPointerException.